Two tests in BrowseJobsTest, the filter-screen minimum-price test and the year-range picked-then-cleared test, each repeat the same block of setup. It builds a category map, loads the landing page so the category tree exists, launches FilterActivity for listing filters and waits for it to settle. The copies differ only in the category name. The duplication makes these tests harder to read, and any later change to how the filter screen is opened has to be made in every copy. The tests should keep exactly their current behaviour.

Today both filter tests build a HashMap with a "category" entry ("motorbikes" in one, "cars" in the other) and call landing() first, because the filter screen reads the category tree that the landing page loads. They then build FilterActivity through Robolectric with FilterActivity.getIntent for CategorySelectHelper.Type.LISTING_FILTER, call setup(), and wait with JobSupport.settle(2000). Only after that does each test do the part it actually checks. The interesting assertions sit under seven lines of identical setup.

The file already has private static helpers near the bottom that wrap activity launches and settle before returning a controller. I'll follow that pattern and add a private static helper that takes the category string and returns the settled FilterActivity. It will run the same steps in the same order: landing, build and setup, then settle for 2000. The inline comment about landing loading the category tree will move into the helper's doc comment, so the reason for the ordering isn't lost. I'm choosing a helper over a @Before method because other tests in the class probably don't want a filter screen, and because the category varies between the two tests.

Nothing outside this test class needs to change. Since the sequence of calls and the settle duration stay identical, the two tests should behave exactly as before. After the change, one types into the minimum price input under layout_fields_extra and clicks save. The other clicks the parent of input_year_range and settles for 500. If either test's outcome shifts, that points to a mistake in the extraction rather than to a real change in behaviour.